The API models, including the video feed DataItem, mark their JSON field names with an unclear annotation, b_2 from U7, rather than Gson's standard field-name annotation. The names should use the library's annotation directly so the mappings are readable and work with Gson as intended.

Right now DataItem maps videoUrl, bgColor, videoId, type and content through @b_2, imported from U7. The name says nothing, and whether Gson honours it depends on what that class really is. The other request and response models carry the same annotation, most in Java and one in Kotlin with @field:. The fix is to switch every one to com.google.gson.annotations.SerializedName. I keep each string key as it is, so the JSON names and the Java field names stay the same, including odd ones like the literal "2" in PledgedDetails.

I could keep b_2 and just document it, but a plain Gson annotation is clearer and lets the U7 dependency go. After this change I still need to search for any leftover U7.b_2 usages and check whether U7 can be removed. A test should round-trip a DataItem through Gson and assert that each key maps to the right field.